The ticket details screen lacks the signed-in user's profile, so the user's own threads can't be shown under their name. Close-ticket and priority changes can't be observed either, because their results are dropped. The screen needs a reliable profile fetch and observable outcomes for both actions.

DeskBaseRepository holds a private static helper, enqueueOrNull, which enqueues a Retrofit call and sets the response body on a MutableLiveData. It sets null when the response is unsuccessful or the call fails. The profile fetch belongs in DeskAPIBaseRepository, next to getApiService, as getProfileInfo. It needs the same null-on-failure behaviour, and it can't reach a private helper in the subclass. Copying the helper into the base class would leave two identical versions. So I move it into DeskAPIBaseRepository as protected static and delete it here. DeskBaseRepository extends that class, so its existing callers should keep compiling unchanged, though I still need to check them.

The base class then needs the MutableLiveData, Call and Callback imports. This file may now have unused imports, which I should check. The new DeskProfileInfoViewModel and the fragment build on getProfileInfo, and DeskTicketUpdateViewModel now returns the repository's LiveData. Tests should pin down three things: a successful response yields its body, and both a non-2xx response and a failure yield null.